The dialog-text code in FragJCPZ builds its message strings with needless `new String(...)` wrappers. That includes `new String()` for the empty case and `new String(" ")` for a blank one. This is noise that static analysis flags, and it allocates redundant objects. I want it cleaned up to use plain literals and concatenation, with each dialog showing exactly the same text as now. It is part of a wider tidy-up of similar redundancies across the fragments.

In FragJCPZ, the success path joins the jcpzyzfd text, `mResponse.getPaid()` and jcpznthn, then wraps the result in `new String(...)`. The failure path uses `new String(" ")` when there is a response and `new String()` when there is not. The confirm dialog builds the "<date> <meal time> [<people><jcpzgcw>" line the same way before passing it to `FragDiaQDTD.initShowDialog`. Concatenation already yields a fresh String, and `new String()` is just an empty string. So the copy constructor only adds an allocation and a lint warning. I will use the concatenation directly, `""` for empty and `" "` for the single space.

Behaviour stays identical as long as nothing compares these values by reference. Interned literals would change the result of `==`. The dialog helpers probably only display the text, but I still need to check that `stringf` is never compared with `==` anywhere. The null-response branches keep their current values: empty on success and confirm, and the same split on failure.

The same cleanup applies elsewhere. That covers `new String(" ")` in FragDiaFHB, the redundant cast on `findViewById` there, and single-use temporaries in FragXZRSDialog and FragDingDan. A test should confirm each dialog's description text matches exactly, including the single space in the failure case.